The meeting "select all" row mapper in this file trips up the Kotlin compiler because its declared function-type supertype puts parameter names on each argument. Meeting queries should build cleanly, and every column must still reach the right Meeting field.

`SelectAllRowMapper` is an object that implements an 18-argument function type returning `Meeting`, and that supertype labels each argument: `id`, `projectId`, `seriesId` and so on. Names inside a function type used as a supertype don't flow through to `invoke`, and the compiler probably flags them there. The object's own comment already says arguments pass by position, so the labels only suggest a safety the code doesn't have. I'll drop the names and keep the bare types in exactly the same order: `MeetingUid`, `ProjectUid`, nullable `MeetingSeriesUid`, and the mixed run of `Long?`, `String`, `String?`, `AbsoluteDateTime`, `Boolean?` and other columns through `permittedActions`. I won't reorder or retype anything, because same-typed neighbours like `title`/`status`/`createdBy` or `extra1`/`extra2` would swap silently.

`Meeting.Adapter` is also changing. It becomes public, and the seriesId, startsAt and updatedAt adapters now only see non-null values. The mapper's body and the cursor mapper probably have to decode those columns only when a value is present, which still needs a look. A test should read one row with distinct values in every column, plus one with nulls in seriesId, startsAt, duration and updatedAt. It should check that each value lands in its own `Meeting` field, especially the same-typed strings.